The listener that finishes a pending insert calls members with short, unclear names for the fragment manager lookup, the adapter notification and the scroll. Nobody can tell what it does at a glance. It should use the standard, readable support-library calls while behaving exactly as it does now.

When pendingPosition is zero or more, the click handler looks up the fragment tagged "list view" through activity.c(). It tells the adapter's observable, via d.b(pendingPosition, 1), that one row came in. It scrolls the recycler view with a(pendingPosition), then looks up the "detail fragment" the same way to shift its shown position. I take these to be the fragment manager lookup, the range-inserted notification and scrollToPosition. I'll rename each to getSupportFragmentManager(), mObservable.notifyItemRangeInserted and scrollToPosition. I'll keep the call going straight through the observable rather than a wrapper, so the notification path stays the same.

This can't be done in one place. MainActivity, RecyclerEventHandler and RecyclerListFragment use the same unclear names for the same lookups, adapter fields and lifecycle overrides. They all have to move to the readable names together or the project won't build. A test should insert at a given position and check that exactly one inserted row is reported at that index and the list scrolls there. It should also check that a detail view showing an item at or after the insert point moves down by one.